Calling the progress dialog helper twice in a row leaves the first spinner stuck on screen, because the later dismiss call only reaches the newest one. Also, when the server returns a non-success code without a return message, building the error result crashes with a null pointer. Both should behave gracefully.

In BaseActivity, showProgressDialog creates a new ProgressDialog and assigns it to the progressDialog field without touching whatever was there before. If a dialog is already showing, it loses its only reference, so dismissProgressDialog can only dismiss the newer one and the older spinner stays on screen. The simplest fix is to call dismissProgressDialog at the start of showProgressDialog. I prefer this over reusing the existing dialog and changing its message, because it keeps the method's behaviour the same otherwise. I still need to check that dismissProgressDialog handles a null field and a dialog that is not showing, since it is now called on the first show as well.

In the result handling, when rtnCode is not "000000" the code calls toString() on the rtnMsg head value, which throws if the value is missing. Using String.valueOf avoids the crash, although the message then reads "null". A test should cover two shows followed by one dismiss, which must leave no dialog visible, and a response with a failing rtnCode and no rtnMsg.